Dropping several files onto a drop target only hands the first file to the owning component, and the rest are silently lost. Drops that offer a file list alongside other flavors may also yield nothing if the file list isn't the first flavor offered. Dropped multi-file selections should arrive in full, so users can drag many files at once and have all of them handled.

The drop handler in DragDropTransfer reads only flavors[0] from the Transferable. It checks whether the result is an AbstractList, and if so keeps the first element as original and builds a one-element string array from it. There are two causes. When a source offers several flavors and javaFileListFlavor is not first, the first flavor may not be a list at all, so strarray stays null. Even when it is a list, everything past index 0 is thrown away. On top of that, the instanceof test against AbstractList is narrower than it needs to be, because a file list is only promised to be a java.util.List.

I'll prefer javaFileListFlavor when isDataFlavorSupported reports it, and fall back to flavors[0] otherwise, which keeps behaviour for other sources. I'll test against List instead of AbstractList and size strarray to list.size(), filling it with each element's toString(). The original field stays the first element, since it holds a single object. An empty list would still throw on get(0). Whether that case can occur, and how the surrounding code handles exceptions, still needs a look. Tests should check that a multi-file drop passes every path in order, that a file list offered after other flavors is still picked up, and that a non-list flavor leaves the array null.